The file-copying background task holds its list of files as a raw, untyped collection and casts it back to a list of files when it loops. This produces unchecked-cast warnings and lets callers pass lists of anything. The list should be typed as files throughout, so the compiler checks it.

CopyFilesTask keeps `files` as a raw `ArrayList`, and the constructor also takes a raw list. In doInBackground it casts the field to `ArrayList<File>` inside the for-each so each element can be used as a `File`. That unchecked cast is the only thing tying the elements to `File`. A caller passing any other element type would compile cleanly and then fail with a ClassCastException partway through copying. I want to declare the field and the constructor parameter as `ArrayList<File>` and drop the cast, so the loop reads directly over `files`.

Keeping the raw type and adding a suppression annotation would only hide the problem. Typing the list moves the check to the call sites. Any caller building this task now has to supply an `ArrayList` of `File`, so those call sites need a look and may need their own generics tightened. The copy behaviour itself does not change: same-named files from different folders still map to one target, and the last one copied wins. This is mostly compile-time cleanup. A test that copies a couple of files and checks the outputs under the root path would confirm nothing regressed.